The UI package carries near-duplicate failure and string callbacks: IgnoreFailureCallbackB, IgnoreFailureCallbackAlt and StringValueCallbackAlt exist alongside IgnoreFailureCallback and StringValueCallback. They should be folded into the plain ones so that callers share one implementation and the variants stop drifting apart.

MainActivity builds its NotifyStatusRequest with a new IgnoreFailureCallbackB. HomePage's LoginNotifyRequest uses the Alt variants, even though HomePage already imports IgnoreFailureCallback and StringValueCallback. The variants are probably copies that do the same thing under different names, so there is no reason to keep more than one. Rather than inventing a fresh shared type, I'm consolidating on the existing IgnoreFailureCallback and StringValueCallback, because they are already imported and in use. I still need to confirm that the B and Alt versions behave identically, for example that neither one logs or retries. If one of them does, swapping it out changes behaviour.

In MainActivity the change is only the import and the constructor argument. The token, country and URL wiring stays as it is. HomePage's constructor call and its redundant imports need the same treatment. NotificationsTest enqueues a NotifyStatusRequest with the B class, so it has to switch over as well. Once every reference is gone, the variant classes can be deleted, and the build will then surface any callers I missed. That test should keep pinning down the reported /token payload, showing that swapping the callback leaves the request's effect unchanged.